The splash screen activity has accumulated clutter that makes it harder to read and maintain. An Intent is built in onCreate that targets the splash activity itself and is never used. The fade-in animator is constructed twice, and the first instance is thrown away. The request body and callback variables in the two network helpers have arbitrary suffixes and prefixes, apparently left over from copying. I want this class tidied so each method declares only what it uses, with plain, consistent names. Runtime behaviour must stay exactly the same: same timers, same animation, same requests and handling.

In onCreate, SplashActivity builds a final Intent pointing at SplashActivity.class and then never refers to it. The only other Intent usage would be navigation elsewhere, and an intent targeting the activity itself is meaningless here. Once it is dropped, the android.content.Intent import probably has no remaining users in the file. I still need to confirm that by searching the whole class rather than assuming, because an unused import warning is harmless but a missing one breaks the build.

The animator is declared with new ObjectAnimator() and then immediately reassigned from ObjectAnimator.ofFloat(iv, "alpha", 0.6f, 1). The first object is allocated for nothing and never configured, so I will collapse it into a single declaration initialised from ofFloat. setDuration(3000), start(), and the listener attachment keep the same order and arguments, so the fade behaves exactly as before. I will not reorder addListener ahead of start, even though that might look cleaner, because it is outside the scope of a behaviour-preserving cleanup.

In httpGetText the locals formBody3 and mRequestCallback3 will become formBody and requestCallback. In httpGetImg, mRequestCallback also becomes requestCallback. These are method locals, so using the same name in both methods is fine. The "m" prefix normally signals a field, which these are not, and that is part of why it misleads. The anonymous callbacks capture nothing by those names, so the rename only has to reach the declaration and the single AsynPost or AsynPostNoParams call in each method. URLs, the token form field, and the callback bodies stay untouched.

There is no logic to test as such. What matters is that the project compiles without the Intent import and that the splash still behaves as before. The 2000 ms delay timer should still fire, the 3000 ms alpha fade from 0.6 to 1 should still run, and both config and start-image requests should still go out with the same payloads. A quick manual launch should confirm that. If it is feasible, an instrumentation check that both requests are issued once on startup would pin this down.